For a game that is still in progress, the lineup minutes come out wrong. The live time remaining in the current quarter is used as the basis for every quarter. So a quarter that has already ended is cut short by however much time is left in the current one. A starting five that played all of quarter 1 and part of quarter 2 ends up with too few minutes. Finished quarters should keep their full length, only the current quarter should reflect the live clock, and the lineup totals should add up correctly while a game is being tracked.

In generateGameLineupTotalStats, timeRemaining is the config's timeRemaining for a live game and a full quarter (msPerQuarter) for a finished one. That single value is then passed unchanged into the per-quarter calculation for every regular quarter and every overtime, and the existing comment says as much. The per-quarter routine probably works out elapsed time from msPerQuarter minus timeRemaining when isLiveGame is set. So a quarter that is already over gets only as much credit as the current quarter has run. That is the bug.

I want to fix this inside calculateTeamLineupsMinutesPlayedPerQuarter rather than by changing what gets computed up front, because the right value depends on the quarter. I'll read currentQuarter from the config, defaulting to 1. Earlier quarters get zero remaining, later ones get a full msPerQuarter, and only the current quarter gets the live timeRemaining. The overtime loop should use the same rule, keyed on gameNumQuarters + overtime. For a finished game timeRemaining is already msPerQuarter, so I still need to check how the per-quarter routine treats a finished game. I also need to confirm that a later quarter getting a full quarter remaining adds no minutes for a live game. The comment in generateGameLineupTotalStats has to be reworded to describe the new rule.

The test should set up a live game in quarter 2 of 4 with 400,000 ms left, and record the home starters with StartersPerQuarter tagged for quarter 2. A single made field goal is enough to create an action. It then runs calculateGameLineupTotalStats and checks that the starting lineup gets 800,000 ms: 600,000 for all of quarter 1 plus 200,000 played so far in quarter 2. Under the old logic quarter 1 would have counted only 200,000.